In SendCommentAction, the comment-post callbacks are moved onto the main thread through an opaque call, `h(dw.a_2.a())`, whose meaning is unclear to readers. The same hop should use the standard RxJava Android main-thread scheduler by name, so anyone reading the send-comment flow can see which thread the success and failure handlers run on.

Right now SendCommentAction wraps the posting single with `pw.i_2(single, CommentAddedHandler(this, ownerId))`. It then calls `.h(dw.a_2.a())` before passing the result to `px.a_2.e` along with SendCommentFailureLogger and CommentSentLogger. Neither `h` nor `dw.a_2.a()` says what it does. I'm reading it as observeOn with the Android main-thread scheduler, because the sibling files use that same pattern and are being rewritten to `observeOn(AndroidSchedulers.mainThread())`. That includes SendCommentHandler, FeedLikeAction and ObservableLiveData. ObservableLiveData's own comment links the hop to setValue needing the main thread.

I'll spell it out the same way here and add the AndroidSchedulers import. The tag and `addDisposable` stay as they are. It's worth checking that whatever `pw.i_2` returns really exposes `observeOn`. If it doesn't, this won't compile. A test should check that the comment-added handler and both loggers run on the main looper, even when the single emits from a background scheduler.